On the task detail screen, pulling down to refresh only works in some cases; it seems to depend on the shipper's avatar. So a driver with an order open cannot see it reach 交易完成 after the shipper confirms receipt without leaving and reopening. Pull-down refresh should always work.

In TaskDetailActivity, sv_task_detail gets Mode.PULL_FROM_START and its OnRefreshListener inside an inner block. The two calls come right after an anonymous listener is set up, and that block closes right after them. When that branch does not run, probably because the shipper has no avatar or a different one, the scroll view never refreshes, and getOrder and getVoucher are never called again. The wiring does not depend on anything in that block. So I will move the two calls just after it, so they always run, instead of repeating them in another branch.

In MyOrdersTest, the end of the trade test opens a fresh detail(id), which hides the bug. It should instead pull down on the detail already open, then wait for "交易完成" and check that btn_kefu is visible. The shared pull helper reads mOnRefreshListener2 by reflection. This screen sets only the single-listener mOnRefreshListener, so when listener2 is null the helper has to fall back to calling onRefresh on that one.